The parcel creators in the health data package each read their fields through a different helper. Some use MatrixUtils, one uses SafeParcelHelper, and the sample read spec creator calls a_2 with single-letter methods such as b, c, h and m, which are unreadable. We want every creator to read through the one shared SafeParcelReader and its descriptive methods. Readers and maintainers should be able to tell at a glance what each field read does. Decoding behaviour must stay the same.

SampleReadSpecCreator takes the object end from a_2.b. It then loops over field headers and switches on the header cast to a char. Fields 1 and 4 are strings read with a_2.c. Fields 2, 3 and 6 are ints read with a_2.h. Field 5 is a DataOrigin read with a_2.a and DataOrigin.CREATOR. Field 7 is a boolean read with a_2.f. Anything else goes to a_2.m, and a_2.e checks the end. The names tell nothing, so the only way to understand the code is to look at each call. Sibling creators such as IntervalReadSpecCreator, SeriesReadSpecCreator and the aggregation spec creators do the same job through other helper classes.

I plan to switch this file to SafeParcelReader, as the related creators are being switched. The mapping follows from the field types and the call sites: b becomes validateObjectHeader, c becomes createString, h becomes readInt, a becomes createParcelable, f becomes readBoolean, m becomes skipUnknownField, and e becomes ensureAtEnd. I will keep the switch on the char-cast header, the defaults (false, null and the int locals), and the constructor call exactly as they are. That way only the helper calls change. Tidying the case labels or adding the explicit low-16-bit mask that IntervalReadSpecCreator uses is separate work, and I'll leave it out.

The risk is that my mapping is wrong for some helper, for example if a_2.h reads something other than a plain int. The mapping rests on the call sites, so I probably need to check a_2 once before relying on it. Other files also use the old helpers and still need a look. A test should write a SampleReadSpec with all seven fields set, including seriesDataIncluded true, and compare the read-back result. It should also check that an unknown field id is skipped and that missing fields keep their defaults.